The game-side wrappers around the platform callback have misleading names. `notifyAdReady` actually asks whether an ad is ready. `notifyBillingResult` actually shows a video ad. Other wrappers have the same problem, and the `GameListener` methods use names like `onGameEnd` that hide what they do. Every wrapper, listener method and call site should be named for the action it performs. The names are public, so implementers and callers need them to be clear.

In this screen, the refund button sets its starting alpha from `game.notifyAdReady(true)`: 1 when a refund video is available, 0.5 otherwise. On tap it refreshes that alpha, checks readiness again, and if an ad is ready it calls `game.notifyBillingResult(true, ...)`, whose callback logs CLICKED_ON_VIDEOB. The logic is correct. The trouble is that "notify" implies a one-way event, while one method is a query and the other plays an ad. Elsewhere, `notifyGameEnd` shows an interstitial, `notifyGameStart` shares the game, `getPoints` and `setPoints` actually handle the avatar number (the "dp" preference), and `hasScreen` reports whether a banner is shown.

I am renaming these in one pass: `RummyGame` becomes `isAdReady`, `showVideoAd`, `showInterstitialAd`, `shareGame`, `getAvatarNo` and `setAvatarNo`, `isBannerShown` and `preloadRewardedVideo`. `GameListener` gets the matching renames, and `DesktopLauncher` and the test runner follow. Because this is pure renaming, behaviour must stay the same. That includes `isAdReady` returning true when there is no callback, and `isBannerShown` returning false.

Call sites in this file, `WatchVideoPopup`, `NoCoinsDialog`, `RestartDialog` and `BuyChipsDialog` all need updating, and the remaining files should be searched for any that are missed. Tests should confirm that the refund button's alpha and the video call still follow `adReady`, and that `GameRunner` records its calls under the new names.